Every adapter's bind method casts what RecyclerViewHolder.findView returns to TextView, ImageView, ConstraintLayout and so on. The casts are redundant noise repeated across many adapters. Remove them so item binding reads cleanly, with no change to how items display.

In DeviceAdapter2.bindItem, and in the other adapters' bindItem and convert methods, each view lookup casts holder.findView(...) by hand. Examples are the arrow TextView for R.id.itemsign and the check-mark ImageView for R.id.icon. The call sites drop the casts, so findView must infer its return type from the assignment target. I need to confirm it is declared as a generic method of the form "<T extends View> T findView(int id)". If it still returns a plain View, dropping the cast breaks compilation. In that case that signature has to change first, and it probably lives in the holder class.

The inferred type still causes a checked cast at runtime. A wrong layout id therefore fails with ClassCastException at the assignment, just as it does today. Calls that assign to View, or that are used inline as with R.id.itemiamge, still compile.

Behaviour stays the same: the offline colouring on the second row and the selected-check visibility are untouched. The test that matters is that the project compiles and that every adapter still binds its rows.